The back-button listener, like other view listeners, reaches network-protocol state (playerId, sendUpdate) through GameState. Another listener reaches it through AppConfig. That state should be accessed through one consistent protocol-focused home, so callers read clearly and don't mix owners. Behaviour must stay identical.

BackClickListener2 builds a skill command with Command.createSkill((byte)7, 0, 0, 0, 0, GameState.playerId) and adds it to Command.extraQueue. It then calls GameState.sendUpdate(true, (byte)3). The comment requires that order, so the command is already queued when the type 3 update goes out. The protocol-related state (playerId, currentMap2, sendUpdate, isAtMaxPhase) currently lives on GameState. ItemClickListener even reaches some of it through AppConfig. I want all callers to go through GameProtocol.

In this file I only swap the import and the two references. The queue-then-send ordering and the arguments stay untouched. The other listeners need the same swap: BuyClick, BuyClickListener4, ShopBuyListener, ValidateClickListener, StartJourneyClick, ConfirmTradeListener and ItemClickListener. I still need to confirm that GameProtocol exposes the same static fields and methods with identical semantics, and that nothing still resolves to the old owner. There is nothing new to test beyond checking that pressing back still queues the skill-7 command before the type 3 update is sent.